In the holiday-share list, rows that scroll off screen are reused. A reused row can still show the business tags or the "distance from me" text of an earlier item when the new item has no such data, or when it is the other row kind. Each row should show only its own item's tags and distance, and be blank otherwise.

The adapter recycles views through the holder. On the first row kind, tvTags is already cleared in its else branch and tvQi is hidden, but tvDesc is never touched. A recycled row coming from a recommend row therefore keeps its distance text. On the recommend branch, tvTags is set only when getBusiness() is non-null, and tvDesc is set only when getDistance() is non-null. There is no else, so stale text stays in both. The fix follows the pattern the code already uses for tvTags and tvQi: every field a row kind can write gets reset on every path. I add else branches that call Utils.setTextView with an empty string and null prefix and suffix, and I clear tvDesc on the first row kind.

I keep the reset per branch rather than clearing everything at the top of getView. That matches the existing comment's style. It also leaves how the distance text is built untouched. To check it, the test should bind a recommend row that has business and distance, then rebind the same view with an item missing them. Both views should come out empty. It should also check the crossover between the two row kinds.